The base fragment's accessor for its owning activity is being renamed so that it matches the container activity the fragments live in. The "before" screen still calls it by the old name and will stop compiling. Its records list, layout manager and transfer button should keep working exactly as they do now.

Right now BeforeFragment calls hostActivity() in four places. It uses it to build the LinearLayoutManager for rv_before_content and to pass the activity to viewModel.loadRecords. It uses it again to pass the activity to viewModel.startTransfer from the btn_before_action click. Inside that observer it is force-unwrapped to get the activity-scoped DeviceViewModel, which then calls withConnectNavigation to R.id.transferFragment with "target" in the arguments. Sibling fragments such as ContentPickFragment are moving to containerActivity(), and the accessor on HostFragment probably changes with them. If so, these calls no longer resolve.

I could keep an old-name alias on HostFragment. A single name across all fragments is cleaner, though, so I will rename the call sites here and update the comment that refers to the accessor. Nothing else in this file changes. The null check on the RecyclerView stays, a fresh adapter is still built on each emission, and the force-unwrap is untouched. A check should confirm that the module builds, that records still load into the list, and that the button still navigates to transferFragment with "target" set.